Several views set colors with bare integer literals: a 0 for the clean-junk screen's main layout background, and -16777216 for a palette paint. A reader has to work out that these mean transparent and opaque black. The colors should read by name, with the on-screen result unchanged.

In CleanJunkActivity, once the junk scan result comes back from DeepLinkRouter, mainLayout.setBackgroundColor is called with 0. As an ARGB int, 0 has zero alpha, so the background is fully transparent. That is correct, but the intent is hidden behind a number that could just as easily be read as "no color set". The fix is to pass Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so rendering stays identical.

I considered setBackground(null) or a color resource. setBackground(null) is not the same thing: it removes the drawable instead of setting a transparent color. A color resource would add a file for a single use. The same cleanup applies to PaletteView's paint, where -16777216 becomes Color.BLACK, matching its "opaque black" comment. There is no behavior to test beyond confirming the background stays transparent during the cleaning animation. I still need to check for other raw color ints elsewhere.